The slide panel's state flag and its public getter have the wrong name. The panel reports "collapsed" as true right after it slides down and opens, and as false once it slides back up. Callers such as the report list's click handler read as if they test the opposite of what they mean. Rename the flag so it matches what it tracks, with no change in behaviour.

Today `slideDown()` only acts when the `collapsed` flag is false. It then sets the flag to true and grows the view toward `targetHeight`. `slideUp()` only acts when the flag is true. It scrolls from `targetHeight` back to zero and clears the flag. So the field really means "open", and `isCollapsed()` returns true exactly when the panel is showing. The logic is consistent; only the name is inverted. I could flip the boolean's meaning and negate every check instead, but that touches logic for no gain and risks a sign error. A pure rename to `expanded` and `isExpanded()` keeps every condition as it is.

The public getter changes, so every caller must follow. The click listener uses it in three places: checking the previously open row, checking the tapped row's own container, and deciding whether a second tap closes it. Its debug print also changes. Other callers of `isCollapsed` probably exist and still need a search. A test should pin down that a new view reports not expanded, that `slideDown` makes it expanded, that `slideUp` clears it, and that repeated calls in the same direction change nothing.